Either's Left and Right subclasses do not carry Either's type parameters, so a Left or Right cannot be used as a properly typed Either<L, R> without raw types and unchecked casts. The null checks in fold also call an unclearly named helper. Both should be cleaned up so callers get real type checking.

Left<L> and Right<R> currently extend raw Either. A Left therefore has no R, a Right has no L, and both are only raw Eithers to the compiler. Kotlin callers such as GetGroupedTasksList, which return Either.Left(Failure.FeatureFailure(...)) or Either.Right(...), get no real checking against Either<Failure, List<TaskEntry>>. I am declaring both subclasses as <L, R> extending Either<L, R>. Each then keeps its own value field and gains a phantom parameter for the other side, which the expected type can supply. That seems better than adding more casts at call sites. The cast to raw Either.Left inside fold still compiles, but it deserves a later look.

The parameter checks in fold use Intrinsics.e, whose meaning is unclear. I am switching them to Intrinsics.checkNotNullParameter, as the model classes are doing. I also need to confirm the kotlin.jvm.internal import here. Tests should check that fold calls fnL for Left and fnR for Right, that a null fnL fails and names "fnL", and that typed Left and Right values assign to Either<Failure, T>.